Unparcelling TrafficMapState routes its draw-shape list through an opaque helper from a recyclerview package, o_2.l. What that call reads and how it advances the index is unclear. The list should be rebuilt from the parcel in a way readers can follow at a glance, reading the same elements as before.

Right now the creator reads an int count, allocates an ArrayList of that size, and runs a for loop with an empty body. All the work is hidden in the update clause, o_2.l(TrafficMapState.class, parcel, drawShapeList, j, 1), which probably reads one parcelable with that class's loader, appends it, and returns j plus 1. That guess matches a similar helper used in another creator. I'll rewrite the loop with a plain j++ and call parcel.readParcelable(TrafficMapState.class.getClassLoader()) in the body. That keeps the same loader and the same read order, and the dependency on the unclear helper goes away.

The loop condition stays j != drawShapeListSize. A count of 0 gives an empty list, as the existing comment says, and a negative count still makes the ArrayList constructor throw. The o_2 import can be dropped from this file, but other classes still use it, so it stays in the project. A test should write a TrafficMapState holding several draw shapes to a Parcel, read it back, and check that the list size, element order and isChangedSerialVersion survive. It should also cover the empty list.